The shortcut-icon picker dialog in the settings screen carries some leftover clutter. There is a throwaway `index` copy of `position` in the adapter's `getView`, and a `final` alias `listView2` of the inflated `listView` that only exists to be passed to the dialog builder. Please tidy this up so the code is easier to read. The icon list and the dialog must look and behave exactly as they do now.

Today the anonymous adapter's `getView` copies `position` into a local `index` and uses it only to pick `icon_resource[index]` for the compound drawable on `text1`. Separately, after inflating `R.layout.simple_listview` into `listView`, the code makes `final View listView2 = listView`, and its only use is in `.setView(listView2)` on the `AlertDialog.Builder`. Neither alias adds anything. `position` can be read directly. The `setView` call is made directly in the enclosing method, not inside an anonymous class, so it does not need a final copy to capture the variable. I will use `position` and `listView` directly and delete both locals.

No other behaviour changes. `localListView` is still found inside the same `listView`, which keeps the choice mode, adapter and `setItemChecked` wiring. The dp-to-pixel padding logic and the dialog's soft-input mode stay as they are. Before removing `listView2`, I still need to check that nothing later in the method, such as a click listener, refers to it; if something does, it needs `listView`, which would have to be effectively final there. A quick manual check should confirm that each row still shows its matching icon and that the dialog displays the list with the current selection checked.